Our request-parameter wrapper and the activities that send HTTP calls depend on a networking class with single-letter names: the base class `f`, methods `a` and `b`, the client `a_2`, and the method enum `com.b.a.c.b.d`. Nobody can tell from reading the code whether a parameter goes into the query string or the body, or what a call does. We want all of this code written against the readable xUtils HTTP API, with the same parameters, timeouts and callbacks. The goal is code that is easy to review and maintain.

Right now `RequestParams` extends `com.b.a.c.f`. `addSystemParams` pushes channel, version code, OS, app id, uid, token and request time, plus anything in `pending`, through `a(...)`. `setSystemParams` pushes the same set through `b(...)`. The `addQueryParam` and `addBodyParam` helpers also forward to `a` and `b`. Going by those helper names, `a` probably adds a query-string parameter and `b` a body parameter. Nothing in the class itself states that, which is the whole reason to switch to the named API.

I'll make the class extend `com.lidroid.xutils.http.RequestParams` by its fully qualified name. The subclass has the same simple name, so an import would clash. Every `a` call becomes `addQueryStringParameter` and every `b` call becomes `addBodyParameter`, and the `f` import goes away. I'm keeping the public helper names so callers don't break. The parameter keys and their order stay exactly as they are.

Callers need the matching updates:
- `params.b(key, File)` becomes `addBodyParameter(key, File)`, for example the audio file in PostVoiceloveActivity and the avatar image in MineActivity.
- `a_2` becomes `HttpUtils`, keeping the 60000 ms timeout where one is set.
- `http.a(...)` becomes `send(HttpRequest.HttpMethod.POST/GET, ...)`.
- Callbacks typed `d<String>` become `RequestCallBack<String>`.

Other callers and the callback classes still need a look, because any that extend the old callback type have to change too. A test should build `RequestParams`, call both system-param methods and check that each key, including the pending ones, lands in the query string in one case and the body in the other. It should also check that file body parameters still reach a multipart POST.